The quick-check error payload builder creates its map through the unclear helpers `r_2.F` and `x1.b`. This makes the code hard to read and ties it to names with no clear meaning. It should build the same code/message/reason map using the standard Kotlin map and pair types.

Right now `quickCheckErrorPayload` returns its map by calling `r_2.F` from `y1` with three `x1.b` instances, for the keys "code", "message" and "reason". I can guess from how they are used that these are a map factory and a pair type, but the names say nothing, and callers reading this code have to trust that guess. The Kotlin stdlib already has `MapsKt.mapOf` and `kotlin.Pair`, so I'll use those and drop the `y1.r_2` import. The boxed `Integer.valueOf(code)` and the computation of `baseResult` and `result` earlier in the method stay as they are.

`mapOf` with multiple pairs returns a read-only LinkedHashMap, so key order is code, message, reason. That probably matches what the old helper did, but I should check it, since consumers may rely on order or mutability. Other files that use the same `r_2`/`x1.b` helpers probably need the same treatment. A test should assert that the returned map has exactly these three keys with the expected values, and that the entries come in insertion order.